The model type that groups nations or units (what objectives score as a "stack" and what alliances point to) is currently named Colony. That name is misleading, because it is used for a team or alliance grouping rather than a settlement. It should be renamed to Team throughout the codebase, including objective scoring and UI, so the code reads correctly, without changing any behaviour.

In Objective, the abstract scoreStack takes the grouping type from app.model3. The loop that scores units reads u.colony and checks hasFlagged() before calling scoreStack, and a wrapper subclass forwards scoreStack to its wrapped objective. The comment above isAlmostWon also names the type. Every concrete goal overrides scoreStack with the same type: DefenseGoal, DominationGoal, ConquerorGoal, SupremacyGoal, AnnihilationObjective and CaptureTheFlagGoal. PlanCapture, Ranking, TileTooltip and AdvanceLabel hold references too. Because it is an abstract signature, the rename has to land in all of these at once, or the overrides stop compiling.

I am renaming only the type and keeping field names such as u.colony, nation.group and the parameter names, so the change stays small. The Korean comment gets the new type name. In some goal files I also drop the Piece import and write the type fully as unit.Unit. That avoids any confusion with app.model3.Unit, which those files already import. There is no behaviour change, so no new test is needed. The existing objective scoring tests should still pass, and a full build will show any reference to the old type I missed.